The gift panel in a video call is empty today: it keeps categories and the coin balance but shows nothing. Users can't browse gifts by category, see their gem balance, or tap recharge. The panel should show one page of gifts per category, with tabs when there are several, plus the balance and a recharge button.

The video_gifts binding has no fields, so GiftsView can't reach any child view. Its initView does nothing, and reload and updateCoins only store values in categories and coins. The layout needs ids for a tab strip, a view pager, a coins text and a recharge button. The binding then has to expose btnRecharge, tabLayout, tvCoins and viewPager as typed final fields, passed through the constructor. The Impl class maps those ids and passes the bound views into the new constructor, so the binding's field list and the Impl's argument order must match exactly.

In GiftsView, reload builds a WidgetsFragmentAdapter on mFragmentManager. It returns early if no fragment manager has been set. The adapter forwards a gift tap to clickListener, and the tab strip is hidden unless the adapter has more than one page. updateCoins writes the number to tvCoins, and the recharge button calls rechargeListener with true. A test should check the tab visibility at one and at two categories, and that tapping recharge fires the callback.